The JSON action handlers for editing collections, creating collections, editing users and updating the Determinations API status build their web messages with bare integers for the message level: 0 for success and 2 for errors. Readers cannot tell what these numbers mean without looking up the message class, and a typo would go unnoticed. Every call site should state its level by name, and behaviour should not change.

In JsonEditCollection every WebMessage takes a raw integer. The "updated successfully" message passes 0. The failure branches pass 2, both the one that surfaces a DisplayableMessageException and the generic "Failed to update collection" one, and so do the field errors for CollectionName and CollectionDescription. The same pattern runs through JsonCreateCollection, JsonAuthEdit and JsonUpdateWebServiceAPIStatus. The bare numbers say nothing about intent, and nothing would catch a wrong value. I'll use the named level constants on WebMessage instead: MESSAGE where 0 is passed and ERROR where 2 is passed.

I'm swapping the literals for existing constants rather than adding a new type or factory methods, so the WebMessage constructor signature and the serialized JSON keep exactly the same shape. That only holds if MESSAGE really is 0 and ERROR really is 2, so I need to check their definitions before relying on that. Other callers that still use literals should get the same treatment so the convention is consistent. Beyond that no logic moves: audit.setSuccess, the token refresh and the error maps stay as they are. A test should pin down that a successful edit yields a message at level MESSAGE and that a validation failure on CollectionName produces an ERROR-level entry, with the numeric values in the response unchanged.